The composable lambdas in this file, along with many others across the app, return the unclear W4.o_2.a as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead. The code would then say plainly what it returns and match the Kotlin function interfaces it implements.

DialogButtonContent implements j5.f_2, and its invoke switches on a kind. One branch renders "Готово" with AppColors.primary and the default branch renders "Отмена" with AppColors.secondary. Both branches end with W4.o_2.a. That value is probably a Unit-like singleton, but the name says nothing, and every caller has to depend on W4.o_2 just to see "nothing returned". I want both returns to be Unit.INSTANCE, with an import of kotlin.Unit. This is the same move I am making in the other lambda classes, like DialogScrimContent, CatalogScreen and SubmitSurveyAction.

I am not wrapping W4.o_2.a in a local constant or helper. That would only hide the unclear type again. In files that import o_2 directly, I replace that import outright. Once every use is gone, W4.o_2 itself still needs a look before anyone removes it. If a caller compares the return value by identity, that has to be checked too. A test should confirm that both branches still render their text and that invoke returns Unit.INSTANCE.